Some local names in MainActivity are hard to read. The loop counter in hideFragment is called index2, and the callback parameter in the invitation success handler is called result2. Rename them to clear names so the code is easier to maintain. Behaviour must not change.

In hideFragment the loop walks 0 until listFragment.size under the name index2, skips null entries, and hides the rest on the transaction. The numeric suffix suggests a second index exists, but there is none, so plain "index" reads better and cannot clash in that small function. In the userInvitatione callback, success takes a parameter named result2. Its body uses only the outer result, checking result.vid to decide on VideoDetailsActivity. The parameter name exists to avoid shadowing that outer result, so it cannot simply become "result". I choose resultBean, which stays distinct from the outer result.

This is a rename only. Every use inside each scope must change with it, and the checks (the null check, result.vid > 0) stay as they are. Related files get the same clean-up. A build plus a quick check that fragments still hide and that invitation shares still open the video screen is enough.